In the adapter's internal click listener class, the field that stores the view type is named `position`, and a doc comment has to warn readers that it isn't a position. Anyone reading onClick or onLongClick can easily mix it up with the item position that comes from the holder. The name should match what the field holds, so the code is clear without that warning. Behaviour must not change.

OnRecyclerAdapterclickListener stores the holder and an int passed in as `viewtype`, but it keeps that int in a field called `position`. Both onClick and onLongClick call the callbacks with viewHolder.getLayoutPosition() followed by that field. So two "position"-looking values sit next to each other in the same argument list, and only the class comment, which starts "Despite its name", tells you the second one is a view type. That is an easy trap for whoever edits this next. I'll rename the field to `viewType`, update both call sites, and cut the warning from the comment. I'll keep the part of the comment explaining that the position is read at click time because it still matters.

I'm not changing the constructor parameter name, the class name, or the listener interfaces. The field is package-private inside the class, so the only references should be in this file. I should still search the project for any other reads of `.position` on this listener before relying on that. The -1 guard and the long-click return of false stay exactly as they are. No test should be needed beyond checking that it compiles and that clicks still deliver the same layout position and view type as before.